On the schedule screen, tapping "Book an appointment" does nothing today. Members who want to book at their studio are left with no way to do it from the app. Tapping it should open that location's appointment booking page in the in-app web page screen. If the location has its own booking URL, that page should open. Otherwise the studio's mobile web schedule for that location should open. The behaviour needs a test so it cannot silently regress.

Today `bookAppointmentFragment` in ScheduleFragment has an empty body, so the `ll_book_appointment` click goes nowhere. `ScheduleWebViewFragment` can only build a URL for a single booked class from APPOINTMENTID and LOCATION_ID. I could add another argument combination for the booking case, but it is simpler to let the caller pass a ready-made `Constants.WEB_VIEW_URL` and have `getPageUrl` return that when present. The existing per-class path stays as the fallback. The fragment then picks the location's `bookingurl` when it is non-empty. `LocationsModel` has no getter for that field yet, so I need to add one. If the location is missing or has no booking URL, the fragment builds `{WEB_URI}/webportal/schedulemobile/{GUID}?locationid=…` and navigates with the same "WebViewFragment" tag the modify-class flow uses.

In ScheduleTest, the modify-class test currently inlines the lookup of the tagged fragment, its `web_view`, and the shadow's last loaded URL. I'll pull that into a static `webPage(dashboard)` helper typed as a plain `Fragment`, and reuse it in the old test and a new one. The new test opens the schedule, clicks `ll_book_appointment`, and asserts the loaded URL contains "/webportal/schedulemobile/" and ends with "locationid=101". Checking the ending does not pin that no appointmentID parameter leaks in, since the per-class path puts appointmentID before locationid. It probably relies on the test location 101 having no booking URL in the fixture data, which I should confirm. The booking-URL branch itself still lacks coverage and may deserve its own test.